Several screens build their full-size modifiers through an opaque helper, `OlolOOIOOOO.IOOOOOOOOOO`, whose name says nothing about what it does. That makes layout code hard to read and review. These call sites should read plainly as the standard Compose fill-max-size modifier, with the same layout behavior as today.

In `ToggleContent`, the modifier for the room-pane toggle content comes from `OlolOOIOOOO.IOOOOOOOOOO(Modifier.Companion, 1.0f)`. It is called with a companion modifier and a fraction of 1.0, and the local is then used as the container modifier. That matches Compose's `SizeKt.fillMaxSize(modifier, fraction)`. The same helper appears in other screens, where one local is even named `modifierFillMaxSize`, so it probably is exactly fillMaxSize. I'll import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxSize` directly. This should be a pure rename, with no change to the remembered transition spec or the rest of the body.

I won't rewrite the helper class itself, since other call sites may still depend on it. I'll switch call sites one at a time and also map the sibling helpers, such as `OoOOOOOOOOO` to `fillMaxWidth`. It still needs a look whether `OlolOOIOOOO` does anything beyond delegating, for example adding an inspector or a different fraction check. A test should confirm that the toggled content still fills its parent in both pane states.